The image list binder can hardly be read or maintained. It extends an opaque base class, g.a.a.c_2, and overrides methods named only a and b. It builds its Fresco image request by assigning bare fields such as requestBuilder.c, and it builds its drawee controller by hand from unnamed supplier fields. Nobody can tell what it does without guessing. It should be written against the public MultiType and Fresco APIs, like the other binders and the image viewer pager. Behaviour must not change: 200x200 resize, tap-to-retry, autoplaying animations, same visibility rules.

Today ImageViewBinder extends g.a.a.c_2 and overrides a(holder, item) for binding and b(inflater, parent) for creation. For items of type 0 or 2, binding builds an ImageRequest from the path. It sets the resize by assigning requestBuilder.c to a new d.e.i.d.d_2(200, 200). Then it builds a controller through d.e.g.a.a.d_2, which it constructs from three fields of a static supplier d.e.g.a.a.b_2.a. Along the way it nulls field n, stores the request in d_4, and sets g and f to true. Nothing in the code says what those fields mean, so any change risks silently dropping an option.

The same pattern runs through the other binders (TitleViewBinder, BigNewsViewBinder, CollectViewBinder, SmallNewsViewBinder) and the pager adapter. I'm moving them all to the named APIs together, so this file needs to match. For the binder, the base becomes me.drakeet.multitype.ItemViewBinder, and a and b become onBindViewHolder and onCreateViewHolder. The generic parameters ImageBean and ImageViewHolder stay as they are. Creation still inflates R.layout.item_image_layout without attaching to the parent.

For the image load, I replace the field assignment with setResizeOptions(new ResizeOptions(200, 200)). I replace the hand-built controller with Fresco.newDraweeControllerBuilder().setImageRequest(request).setTapToRetryEnabled(true).setAutoPlayAnimations(true).build(). I read the two boolean fields g and f as autoplay and tap-to-retry. The pager adapter's GIF path set only g and maps it to setAutoPlayAnimations(true), which is consistent with that reading. Which of g and f is which is an inference, so I'll check it against Fresco's builder before trusting it. The supplier-based constructor is what Fresco.newDraweeControllerBuilder() probably does internally, so going through the public factory avoids depending on whatever supplier fields it uses. The builder's result is an AbstractDraweeController, and holder.image.setController accepts it.

Some things stay as they are: the type check for 0 and 2, the choice between URL and local path, the default drawable for other types, and the per-bind visibility reset for the delete button, which only type 0 shows. I'm only replacing calls, not changing logic. The leftover "// g.a.a.c_2" override comments become stale and should probably be cleaned up. Any adapter code that registers these binders still needs a look to confirm it already uses the MultiType adapter. A test should bind type 0, 2 and other items and check the following: the request carries 200x200 resize options, the controller has tap-to-retry and autoplay on, and the delete button shows only for type 0, including after a holder is reused.